The view binding classes resolve their child view IDs through `R.id_2` rather than the normal `R.id` resource class. The IDs should come from `R.id`, like the rest of the project's resource references, so that the bindings resolve the right views and the code stays consistent and builds reliably.

In `FragmentMyGroupsBinding`, the bind routine looks up `addGroupButton`, `errorView`, `progressView`, `recyclerView` and `swipeRefresh` in field order. Each lookup first stores its ID in `id` and breaks out of the `missingId` block on the first null, so the error names that ID. Every ID comes from `R.id_2`. Why a separate `id_2` nested class exists is unclear. Standard `R` classes expose view IDs under `R.id`, so these references are probably inconsistent with the rest of the code, or they resolve against the wrong table. The fix is to point each one at `R.id` with the same field name. I'm not adding aliases, and I'm not touching the lookup logic.

The same pattern appears in the My Macros, Move or Copy Meal, More and Meal Prep Edit bindings, and probably in other binding classes too. I should search the project for any remaining `R.id_2` references. I also need to confirm that every named ID, for example `logo_navbar_image` and `form_layout`, exists under `R.id`. A test should inflate each layout, check that `bind` succeeds, and confirm that a missing view still reports the expected resource name.